The currency screen's keypad mishandles the decimal point and backspace. An amount should never hold more than one point, wherever the cursor sits. A lone point should stay visible but should not produce a converted figure. Deleting a digit from a grouped amount such as "1,234" should leave a correctly regrouped "123", and the other amount should be converted again from it. These are everyday keystrokes, and wrong output here gives the user wrong money figures. The screen's tests should also run with the app's real startup instead of wiring their own dependencies.

The rate conversion test opens the screen the way the list tab does, by calling RateConversionFragment.start from a plain AppCompatActivity and then building the FragmentHostActivity from the started intent. Before that, it forces a bare Application through @Config and starts Koin by hand with AppModule.viewModule. That setup drifts from what the app really does. The calculator tab's test is moving to open MainActivity directly, so I want this test to rely on the project's application class to start Koin as well. I still need to confirm that the manifest's application does that under Robolectric. Once it does, I can drop the startKoin block, the RuntimeEnvironment and AppModule imports, and the Config annotation. stopKoin stays for teardown.

The tap helper currently snapshots both edit texts joined with a "|" and waits until that combined string changes. The edit of the focused amount runs off the main thread and is posted back, and the conversion into the other field follows it. With the combined check, the helper can return as soon as either side moves. That is probably the wrong signal: the assertions care about what the key did to the field being typed in. So the helper should pick editText2 if it has focus and editText1 otherwise, snapshot only that field's text, and poll until it changes. A key that rightly changes nothing, such as a second point, just runs out the existing 50 idle-and-sleep rounds, which is acceptable.

The keypad behaviour itself needs checking against the rules I want. First, a point typed into an empty amount must show as "." in editText1 while editText2 stays empty. A lone point is not a number, so the conversion must not run, and it must not produce a zero or throw. Second, after C, typing 5 then two points must give "5.", because the second point is refused. Third, the refusal must not depend on the cursor being at the end. With the selection set to 1, between the 5 and its point, another point must still leave "5.". A check that only looks at the character before the cursor, or only at the tail of the text, would let a second point in there.

Backspace is the other half. After C, typing 1, 2, 3, 4 shows "1,234" with a grouping comma. One delete must remove the last digit and regroup, giving "123" with no stray comma, rather than deleting the separator or leaving "1,23". Deleting also counts as an edit, so the second amount must be recomputed from the new value.

The conversion assertion uses the existing amount helper on editText2 and expects 123 / 7.2 within 1e-9. That assumes the rate the test already works with is 7.2 for this pair. I should check that the other tests in the class assume the same rate rather than relying on a live fetch.

So the new test, keypadKeepsOnePointPerAmountAndBackspaceRegroups, should pin down these behaviours. A lone point shows and converts to nothing. A repeated point is refused, both at the end and mid-text. Backspace regroups to "123" and reconverts to 123 / 7.2. The existing title bar test, where the back arrow finishes the host, should keep passing unchanged under the new startup. If any keypad assertion fails, the fix belongs in the fragment's input handling, not in the test.